DeviceAddCallbackAdapter can only forward bind results (success, failure, status) to a listener of the device-add result callback type. Other flows that report configuration results through a more general configuration callback need the same forwarding, so the adapter should accept that general callback.

Today the adapter implements DeviceBindCallback and, in each of its three result paths, reads `this.listener` into a local typed as DeviceAddResultCallback. It then calls onSuccess with the register result, onFailure with the int code, or onStatus with the int status, after a null check. Because those locals are tied to the narrow type, any listener that is only a ConfigCallback cannot be plugged in, even though the adapter uses nothing beyond those three methods.

The smallest fix is to widen the listener type to ConfigCallback. That means the field, and probably the constructor or setter that assigns it, must be retyped elsewhere in the file. I also need to confirm that ConfigCallback declares onSuccess, onFailure and onStatus with matching parameter types, and that DeviceAddResultCallback extends it so existing callers still compile. The early-return branch before each forward stays as it is. A test should check that a plain ConfigCallback receives each of the three calls with the same values, and that a null listener is ignored without error.